The favorites update request is only tested on its happy path: a normal call sends the method id, access key and favorite ids. Two failure cases have no tests. A request with a missing (null) or empty access key should be refused with a validation error that mentions the access key, and nothing should reach the server. Any HTTP answer other than 200 should surface as an I/O failure naming the status code, for example a 401 refusal or a 204 with no content. Without tests for these, a regression could quietly send keyless requests or treat errors as valid responses.

Today the single test, sendsTheMethodIdAccessKeyAndFieldKeys, does all its own setup inline. It enqueues a response, reads the mock server's URL, writes that host without its trailing slash into the default shared preferences under DaggerAppComponent.API_HOST_KEY, and builds the component so the client points at the local server. It then executes an ADD for id 5 and checks that the body contains "m":60, the key and "ctl":[5]. The server is never started explicitly. Asking it for its URL starts it as a side effect. The teardown shuts it down.

I want two more tests, and both need the same wiring. So I'll move the host and component setup into a @Before method and call server.start() there explicitly. That matters for the missing-key test. It never enqueues anything and never asks for a URL itself, yet it must assert that server.getRequestCount() is 0, and that only makes sense against a server that is actually running and reachable. I could copy the setup into each test, but three copies of the preference dance is worse than one shared fixture. The existing test then shrinks to its enqueue, its call and its body checks.

The missing-key test should cover both null and the empty string, since either is a plausible "no key" value from the session layer. For each one, execute must throw ValidationException with a message containing "access key", and afterwards no request may have been recorded. I still need to check whether UpdateFavoritesRequest already validates its key before building the call. If it doesn't, the check belongs in the request path before anything is sent, not after a round trip.

The non-200 test enqueues a 401 with a "{}" body and then a bare 204, and runs the request twice in order. The 401 carries a JSON body on purpose: a parser that ignores status codes would happily read it and report success. The 204 covers a 2xx that still isn't 200, so the rule is "exactly 200", not "any success". Each attempt must throw IOException, and the message must contain "401" on the first call and "204" on the second, so the caller can tell what the server said. The request's response handling probably needs a look to confirm it rejects on status before parsing, and that the status code ends up in the exception message.